Several comments in MainActivity still carry internal work-tracking labels such as "Jobs 9, 10, 11, 13", "Job 29 (issue 12)", "Job 7 (pages)" and "job 20 (h-dl)". These labels mean nothing to anyone reading the code now. The comments should describe only what the code does, with the tracking labels dropped, so the file reads cleanly for future maintainers. Behaviour stays exactly the same.

In MainActivity, the section header above the page tools (find bar, JS dialogs, SSL sheet, permission requests) starts with a list of job numbers. The comments on startMobileAds and initJogButton are plain line comments that begin with job or issue tags. loggingPageAction has a leftover "Job 7 (pages)" line sitting above a KDoc that already says the same thing properly. The tags point to tracking that has no meaning inside the code, and they make the file inconsistent, since nearby members already use KDoc with a plain description.

For the section header I only remove the job numbers and keep it as a line comment, because it marks a region rather than documenting a member. On startMobileAds and initJogButton I turn the line comments into KDoc, keeping the existing wording minus the tag. This matches neighbours like openFindBar and gives IDE hover documentation. On loggingPageAction I delete the redundant tag line, since the KDoc below already covers it. No code changes, so nothing needs testing beyond confirming the file still compiles. Other files may hold similar tags, but they are outside this change and would need a separate look.